The executive-title generator no longer works with the current schema classes. The per-debt details in section E (amount of the monetary claim, interest start date, interest as of the issue date, the date up to which the claim is pursued, the period in which the claim arose, and the legal basis for priority) are no longer single fields on section E. The schema now holds them as a list of repeated entries. The PDF form still has to be filled with these values, so the generator has to read them from their new place and keep producing the same form fields.

Right now the generator fills the section E form fields straight from `tytulWykonawczy.getDzialE()`. It calls getters such as `getKwotaNaleznosciPienieznej`, `getDataOdKtorejNaliczaSieOdsetki`, `getKwotaOdsetekNaDzienWystawieniaTytulu`, `getDataDoKtorejNaleznoscDochodzona`, `getDataOkresNaleznosciOdDnia`, `getDataOkresNaleznosciDoDnia` and `getPodstawaPrawnaPierwszenstwaZaspokojenia`. In the schema model, section E now carries these per-claim values in a repeated element reached through `getElementE()`. Each item has its own ID and its own dates and amounts. The round-trip test builds a `DzialE` with two such items. Because the data has moved, the old direct getters on `DzialE` no longer fit, and the generator has to follow it.

The form has exactly one set of fields for these values: `kwota_naleznosci_pienieznej`, `data_od_naliczanie_odsetek`, `kwota_odsetek_na_dzien_wystawienia`, `data_do_naleznosc_dochodzona`, `data_powstania_od`, `data_powstania_do` and `podstawa_prawna_pierwszenstwa`. So I take the first entry, `getElementE().get(0)`, and read each value from it. The conversions stay as they are. Amounts go through `NumberUtils.getProperPolishDouble`, dates through `DateUtils.localDateToString`, and the priority basis is passed through as text. The fields that remain on `DzialE` itself, such as the reminder cost, the legal basis for the lack of a delivery obligation and the other legal basis, keep their current getters. Section F is untouched. I could spread several entries across the form or join them into one field, but the form layout has no place for that. Mapping only the first entry keeps the output the same for the common single-claim case.

There are two edge cases. The first is an empty `ElementE` list. `get(0)` would then throw instead of leaving the fields blank, so it still needs a look whether inputs can arrive without any entry and how that should be handled. The second is a title with more than one entry. Only the first reaches the PDF and the rest are silently dropped, which callers should know about. Null values inside an entry are probably fine: the date helper maps null to null, and the `String` overload of `getProperPolishDouble` does the same. Whether the item getters return a `String` or a primitive still needs checking so the right overload is picked.

A test should build a title whose section E has one entry with known amounts and dates. It should check that the generated form fields carry those values, formatted with a decimal comma and as yyyy-MM-dd. A second case with two entries should pin down that the first one is used.